The player overlay is read-only. It shows the title, the playback state and the position over the duration, but on a TV remote there is no way to pause, step back or forward, restart, or hide the overlay. For series, the next-episode countdown cannot learn where a show's end credits begin, so it can't offer the next episode at the right moment. I want real controls in the overlay, with the first one focused. Choosing a position along the bar should seek there shortly afterwards. For series, viewers should be able to mark, per show, where the credits start, and cancel or restore the countdown.

Today the bottom panel of MediaScreen is a Column that begins with three things. First is a Text for titleOf. Next is the state line: the error, "Chargement…", or play/pause. Last is a muted position line built from clock(position) plus " / " and clock(duration) when duration is not C.TIME_UNSET. That last line appears only when the item is not live or the recorder is timeshifting. The next-episode countdown comes from AutoSkipLambda, and it is launched with a null key. Whatever point it uses to offer the next episode therefore cannot be specific to a show.

I want the title, the position and a row of buttons to come from the shared PlaybackControls composable instead of separate Text calls. The state line and the countdown text stay where they are. PlaybackControls produces a BoxScope content lambda, so I invoke it with this@Box. Its rendering, in Layout2, formats the time with clock, so clock has to become internal rather than private. It also wants a content id so focus lands on the first button when the controls show for a new item. For that I add idOf beside titleOf, covering channels, episodes and the movie. The live flag I pass is isLive && !timeshift. Layout2 hides the position when that flag is set, which matches the old condition. Its duration check is duration >= 0 rather than != C.TIME_UNSET, and probably behaves the same since the unset value is negative.

For the credits button, I derive prefsKey as "generique:" plus the show id, but only for a SeriesSource. Films and channels get null. The same key goes both to the controls, where the "Générique" handler stores the time left under it, and to AutoSkipLambda, which reads it. That is why the null argument to AutoSkipLambda becomes prefsKey. Keying by show rather than by episode is deliberate: credits length is usually stable across a series, so one mark serves every episode. The handler already skips writing when the key is null, the duration is not positive, or nothing is left.

Seeking along the bar should not jump on every step of the remote. I keep the chosen position in a remembered seekTarget. Layout2 displays it in place of the live position and restarts its effect whenever it changes, so only the last choice survives. Variant 2 of SuspendRefreshJob, which until now waited unused, becomes the body of that effect. After its 1.6 s wait it calls updatePlayerState, which I add at the bottom of this file. The old note on that body says the pending value is read only before the suspension, so clearing it during the wait would not cancel the update. I avoid that by having updatePlayerState re-read pending and return if it is null. Otherwise it seeks, clears pending, disarms the countdown and the prompt, and keeps the controls visible so the viewer sees where they landed. The countdown can then arm again from the new position. Because that variant's last field is now the controls flag, it changes from tx1 to lp1 in the constructor, and SuspendRefreshJob has to move out of the pending sources.

The other states I pass are a mix. Some are the ones MediaScreen already holds: playing, promptShown, skipArmed, controlsVisible and skipDismissed. Others are fresh lp1 holders and empty arrays for things this screen does not yet drive. The duration is also wrapped fresh on each recomposition. I still need to check that PlaybackControls only reads these and does not expect them to persist.

A test should pin down four things. First, two positions chosen within 1.6 s produce one seek, to the second. Second, clearing seekTarget during the wait produces no seek. Third, after a seek, skipArmed and promptShown are false and controlsVisible is true. Fourth, "Générique" on an episode stores duration minus position under "generique:<show id>", while a film or channel stores nothing and shows no series buttons.